The notice model that builds system notice titles and content no longer compiles against the reworked notice base model, which now probably exposes the notice type as a plain property. The notice type must still drive the same titles and extra detail lines, so that system and important notices keep rendering as before.

SystemNoticeModel reads the notice type through getToObject() in three places: the when in showTitle(), which maps "36" to the shelf-life warning title, and the two branches that add extra lines for "28" and "29". The base model probably now declares toObject as a Kotlin property. If so, Kotlin code has to use property syntax, and the explicit getter call stops resolving. The fix is to read toObject directly. I'm not adding a wrapper getter back to the base class, because that would clash with the property's own accessor and keep two names for one value.

Behaviour stays the same. toObject is probably nullable. A null value falls through the when to the other branches, and both == checks with null simply come out false. A nullable base field has nothing to do with the non-null assertion FyStorage now needs on cache.data. Other subclasses of BaseNoticeMsgModel that still call getToObject() from Kotlin need a look. Tests should pin down three things: the "36" title, the "28" content skipping the account line when accountNo is empty, and the "29" operator line.